In the top-up and withdraw screens, the fields filled in by the selection dialogs have names that hide what they hold. On the top-up screen the value set when a nominal row is picked is called a "minimum" even though it is the amount the user chose to top up. On the withdraw screen the chosen bank is stored in something called a "pending state". Related fields, such as the session, helper and user-detail fields, are also misnamed. I want every one renamed to match what it holds, with behaviour left exactly as it is, so the code is easier to read.

Right now the dialog listener's top-up branch dismisses the dialog, maps the chosen row 0 through 6 to a fixed amount from 10000 up to 200000, writes it into the activity's minimumAmount, and copies the matching payload string into nominalEditText. Any row past 6 only dismisses. The click listener then gates the submit path on minimumAmount being at least 10000, and the activity starts it at 100000. So the field is the selected top-up amount, not a lower bound, and the name leads readers to think there is a threshold stored there. The withdraw branch works the same way. It stores the row index in pendingState and puts payload[which] into bankTypeEditText, so that field is really the bank type.

I am going to rename the fields rather than add new ones next to the old ones. Each holds one value, and a second field would only invite the two to drift apart. I could also collapse the switch into a lookup keyed on which. That would change how rows beyond the range behave and would mix a refactor into what should be a pure rename, so the switch stays. The amounts, the payload indexes, the dismiss call and the rule that only rows 0 to 6 (top-up) and 0 to 3 (withdraw) assign anything all stay the same. The comments that name the fields need updating so they still describe the code.

Because these are public fields read from other classes, every reader has to move in the same step. That includes the 10000 guard in the top-up click listener and the activities' own declarations. The same pass renames the helper and session-database fields and the strings filled from userFields, keeping the same indexes. Any remaining references elsewhere in the project still need a search so nothing keeps pointing at an old name.

A test should pin down that picking row 3 on the top-up dialog sets the amount to 75000 and the text to payload[3]. It should check that a row above 6 leaves the amount at its prior value. It should confirm that picking row 2 on the withdraw dialog sets the bank type to 2 with payload[2] shown. Finally, it should show that the submit path still does nothing below 10000.